The shared account store and the Rx event bus have been replaced across the app, and the fragments are being moved over to the new types. The class that forwards store and event-bus streams to the Flutter event channel still depends on the old store, the old bus and their old method names, so it no longer fits the rest of the code. It needs to use the current store and bus while the Flutter side keeps getting the same events. Every type tag, including "dis_time", "video_call", "finance", "dm_message", "moment_gift" and "continue_match", must keep its name and payload shape.

PlatformObserver takes a RootStore, a FirestoreHelper and an RxEventBus by constructor injection. It switches on a type string to build one subscription per event kind, and each result is wrapped by createEventPayload and pushed to the Flutter sink on the main thread. Store-backed kinds call RootStore methods: observeDisTime for "dis_time", observeVideoCall for "video_call" and observeLiveBalanceState for "finance". Bus-backed kinds call rxEventBus.filteredObservable with DmMessageEvent, MomentGiftEvent and ContinueMatchEvent.

The store is now AccountStore and the bus is now EventBus. The gift fragments already inject these, and they read the balance through observeSessionState, taking the value from state.state. This class has to move to the same types. Otherwise it depends on classes the rest of the app is leaving behind, and its injection will stop matching what the graph provides.

I am keeping the change narrow. Only the imports, the constructor parameter types and the method calls change. The parameter names rootStore and rxEventBus stay, even though they now sound dated. Renaming them would touch every branch and add noise to a migration that should be easy to review. The same goes for the log strings such as "observeDisTime error!" and "observeLiveBalanceState error!": they are only diagnostics, so I leave them alone for now. The type strings are the contract with Dart, so they stay exactly as they are. Every caller on the Flutter side subscribes by those names.

The store mapping is the part I am least sure of. On AccountStore, "dis_time" becomes observeMediaState, "video_call" becomes observeFirebaseBinding and "finance" becomes observeSessionState. The "finance" case is supported by the fragments: they read state.state from observeSessionState, and this branch already sends it.state when it passes its check. The other two mappings are unclear from their names alone. I still need to confirm that observeMediaState emits what "dis_time" used to emit and that observeFirebaseBinding carries the video-call data. createEventPayload serializes whatever it gets, so a type mismatch would compile without error and quietly change the payload Flutter receives. On the bus side the mapping is simpler. filteredObservable(Class) becomes observe(Class), and the subscribeOn(io) and observeOn(main) chains stay as they are.

Other parts of this branch set behaviour I must keep. After each MomentGiftEvent, the "moment_gift" branch still sends a follow-up MomentGiftEvent(0) under the same type. "dm_message" still sends only inside its existing guard, and "finance" still sends it.state only inside its guard. The error handlers stay as they are: Logger.logError for the store streams, printStackTrace for the bus streams. The DI modules that provide AccountStore and EventBus probably need a look, to confirm that both are bound wherever this class gets built.

A test should subscribe to each type tag and check that a value pushed into the matching AccountStore stream or EventBus event reaches the sink with the same type name and payload as before. It should cover the "finance" check and the extra MomentGiftEvent(0) after each moment gift. It should also check that errors are logged and do not reach the sink.